The home tiles tests can be flaky depending on which tests ran before them. A video screen marked as open by an earlier test stays marked under Robolectric, so the home page behaves as if video is playing. Each test should start from a clean state.

HomeTilesTest runs under the RobolectricTestRunner with a ServerRule stub. Today it has no per-test setup. VideoActivity keeps an "active" flag in a static on its Companion. Robolectric runs all tests in one JVM and does not reset statics between them. So if an earlier test opened a video screen and never cleared the flag, it leaks into these tests. The home page probably checks that flag, and the tile assertions then depend on test order.

I'll add a @Before method that calls VideoActivity.Companion.setActive(false). That way each test begins as if it were a fresh process, with no video screen open. A comment will explain why, since the Companion access looks odd from Java. Resetting here, in the test that depends on the flag, is simpler than chasing every test that might set it. If other test classes read the same flag, they probably need the same reset. The existing tests act as the check: they should pass whatever order the classes run in.